Loading titles for editor jobs have no per-tool label, so the user can't tell which edit (adjust, background removal, upscale, relight, resize, and the rest) is in progress. Each tool's title should use the same wording the tool suggestions already show, so the naming stays consistent across the editor.

This file has TitleText, which renders a single-line title from a LoadingType. Nothing here maps an EditJobType to a user-facing string, so a caller that knows which edit job is running has no consistent label to put on it. The tool suggestions already carry label strings such as R.string.creation_settings_tool_adjust, R.string.image_editor_tool_upscale and R.string.retouch_title. I want to reuse those string resources rather than add new ones, so the wording can't drift apart.

I plan a private extension on EditJobType that returns the string resource id through an exhaustive `when` with no else branch. That way, adding a new job type fails to compile until someone gives it a label. It stays private to this file, so its callers still need a look once it is wired into the title. A test should check that each of the nine job types resolves to the same string resource its tool suggestion uses.